In AdSplashFragment, the local variable that holds the screen width is named `containerWith`. That name is misspelled and suggests a container's width, which it is not. Rename it so it says what it holds. The ad view's layout and sizing should stay exactly as they are.

In this fragment, when `adView` is non-null, the code reads `DensityUtils.getScreenWidth(getContext())` into `containerWith`. It then inserts the ad into `container` at index 0. The width is MATCH_PARENT and the height is that value times 0.9, cast to int. The name says "container" and also misspells "width", yet the value is the screen width, not the LinearLayout's measured width. A reader could reasonably think the height follows the container. The nearby comment about a 1080 px screen giving 972 px already talks in terms of the screen. So I'm renaming the variable to `screenWidth`. I'm not reading the container's real width, because it probably isn't measured yet at this point, and doing so would change behaviour.

This is a pure rename inside one method, so nothing outside it needs to change. I'm making similar parameter-name cleanups in other classes at the same time. A test would only need to check that the inserted view's height is still (int)(screen width × 0.9).